The data-binding classes for our layouts, FormBinding among them, lack the standard static entry points that call sites expect. Code cannot write FormBinding.inflate(inflater, parent, false) or FormBinding.bind(view) the usual way: there is no overload that takes a parent and an attach flag, and no bind from an existing view. Each binding class needs the full set of inflate and bind overloads, with and without a DataBindingComponent, each tied to that class's layout resource. That way activities, fragments and adapters can create and attach bindings the conventional way.

FormBinding extends ViewDataBinding and currently ends with its constructor, which registers the toolbar as a contained binding. Nothing shown in it gives callers a static way to inflate the form layout or attach to an already-inflated view. The sibling classes InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding have the same gap. Some of them carry an older inflate variant that passes a null parent and false, but none has the root/attachToRoot form or bind. That is why callers that follow the standard data-binding pattern fall short.

In FormBinding I'll add inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each delegates to a twin that takes a nullable DataBindingComponent and uses DataBindingUtil.getDefaultComponent() when none is given. The inflate paths go through DataBindingUtil.<FormBinding>inflate with R.layout.activity_add_lawyer_name. The inflater-only form passes a null root and false. bind casts the result of ViewDataBinding's protected bind(component, view, layoutId). I use fully qualified android.support.annotation and android.databinding names so no import edits are needed in each file. Delegating to DataBindingUtil instead of calling the constructor by hand lets the library match the view to the right binding. The other classes get the same treatment with their own layout IDs. Where a class already has an inflater-and-component inflate, I skip re-adding the inflater-only overloads so the signatures don't clash.

One thing needs a look: the layout ID. FormBinding points at activity_add_lawyer_name. I should confirm that layout really is the form. A test should inflate each binding with and without a parent, check that attachToRoot is honoured, and check that bind on a view inflated from the matching layout returns the right type.